On the welfare screen, the coloured tags on the special-offer type rows don't keep their own colours. Recolouring one tag bleeds into the others, so several rows end up showing the last colour applied. Each tag should show the background colour its own entry specifies.

In onBindViewHolder, when a row has a tag, WelfareTypeAdapter casts tvTag's background to GradientDrawable, recolours it, and sets it back. Drawables inflated from the same resource share their constant state, so recolouring one instance probably changes every tag that uses that background. That would explain why the rows all show one colour instead of each showing its entry's backgroundColor. Calling mutate() on the background before the cast gives this view its own copy, and the existing recolouring then stays local. That is cheaper and smaller than building a new GradientDrawable for every bind. mutate() on an already-mutated drawable returns the same one, so rebinding a recycled holder is fine. The cast still requires the tag's background to be a GradientDrawable. The null or bad-colour fallback stays as it is.

A test should walk the seeded specials, skip entries with an empty pictureTag, and assert that each row's tv_tag GradientDrawable colour equals the parsed backgroundColor for that entry. It should use the entry name as the failure message so the failing row is easy to spot.